When copying the bundled mod to the Download folder fails partway, a half-written file is left behind. Because the copy only runs when the file is missing, later taps skip it and the user is stuck with a broken mod. Also, "Selesai Memasang Mod" shows even when installing failed. A failed copy should leave nothing behind, and the finished message should appear only on success.

In DownloadModFortune the copy runs only when the target file doesn't exist yet. The FileOutputStream for out2 is created inline and never closed. myInput is closed only on the happy path. If opening the asset, opening out2 or copyFile throws, for example because the asset is missing or the folder can't be written, the catch block just prints the trace. Any partial file stays on disk. Since out and out2 point to the same path, the existence check then treats that broken file as done, and no later tap copies it again. I'll open both streams in one try-with-resources so they close whatever happens. In the catch I'll call out.delete() to remove a partly written file. If nothing was created yet, delete simply returns false, which is harmless. The success toast already sits after the copy, so it still only shows when no exception was thrown.

In the install task, onPostExecute dismisses the dialog and always shows "Selesai Memasang Mod". I'll keep the dismiss unconditional but show the toast only when result equals "true". That assumes result is the field the background work sets on success. I still need to check that it is always assigned, or equals will throw. A test should force a failure mid-copy and check that the file is gone and a retry copies it. It should also check that a failed install shows no finished toast.